Several method names in GameCanvas do not describe what the methods do. For example, the method that builds the team kit images is called initKeyImages, and the ball-out-of-bounds check is called handleTouch. Rename them to match their behaviour so the code is easier to follow. Keep comments that refer to them, such as in KitChoiceTest, in step.

In GameCanvas the names no longer describe the behaviour. initKeyImages fills the fillColors tables that colour the kits. handleTouch checks ball.y against the field lines and records outSide. sortBalls sorts the players array by y. runSequence drives the kick-off by animTick. chooseActivePlayer decides carrier changes and keeper catches. drawMediumText draws in the menu font. I plan to rename these to initKitImages, checkBallBounds, sortPlayers, runKickOff, updatePossession and drawMenuText.

The renames must not change behaviour. Every call site has to be updated, such as the initKitImages call in the case 7/8 loader branch and the sortPlayers call at kick-off setup. I still need to search the rest of the file for other callers. KitChoiceTest never calls these private methods, but its comment says the shirt colours come from initKeyImages. I'll update that comment to initKitImages so it doesn't point at a name that no longer exists. The test's colour constants stay as they are, and existing tests should pass unchanged.